The resource loader's per-entry name table is called `levelNames`, but the entries it belongs to are per sprite kind, not per level. That misleads anyone reading sprite or level code. The name should say what the table holds, and loading should behave exactly as before.

The loader reads `count` entries from the stream. Each entry holds a short table, grouped three-level short tables, a boolean flag table and a UTF string. Everything is stored at index `i` in `shortTables`, `shortTables3`, `flagTables` and `levelNames`. `Sprite.attach` looks up `shortTables` and `shortTables3` by `this.kind`, so these parallel arrays are per sprite kind. The trailing string is therefore a kind's name, and calling it `levelNames` invites confusion with the level-indexed image caches sized by `levelCount()`. I am renaming the field to `kindNames` in its declaration, its allocation and the per-entry read.

A comment on the old name would be weaker, because the field is public static and the name is what callers see. The stream read order and indices stay the same, so this is purely a rename. Every other reference to the old field still needs a look and an update. The compiler will catch any I miss. `levelCount()` refers to level-indexed data and keeps its name. A test should load a resource stream and check that each string lands at the same index, under the new name, as before.